The click-callback helper in the `callback` package carries a misleading name. `ClickCallbackFactory` is built directly with a constructor, not used as a factory, and its nested `ClickCallback` interface reads awkwardly. The binding classes should move to a clearer click-callback type and listener interface, with the same click IDs and the same behaviour, so the code is easier to read and maintain.

Today each fragment binding implementation, including the turn-on binding, implements `ClickCallbackFactory.ClickCallback`. It builds its click handlers directly, for example `ClickCallbackFactory(this, 1)` through `ClickCallbackFactory(this, 3)` here, and stores them in `mCallback24`, `mCallback25` and `mCallback26`. Nothing about that is a factory, so the name hides what the object is. I'm renaming it to `OnClickCallback`, with a nested `Listener` interface, because that matches how it is used. A separate factory method would only add indirection, and the code never calls one.

The rename has to land in every binding at once: turn-on, selector, purchase, describe-buy, home page, fan and air all import and implement the old names. The per-view IDs passed to the constructor must stay exactly as they are, because the binding's click dispatch probably switches on them. The `callback` package itself needs the class and interface renamed too. I should still check whether the listener method name changes along with it. A build that compiles all the bindings, plus a click test on one view per fragment that confirms the right handler fires for each ID, should be enough.